SectionStateObserver no longer builds because it reads `AsyncState.value` and writes `SectionViewMoreViewModel.items` as plain fields. Those types now seem to expose them only through property accessors. The observer should compile again and keep its current behaviour for success and failure states.

Today, on an `AsyncState.Success`, the observer casts the success value to a `List`. If that list is non-null, it assigns it straight to `viewModel.items`. It then builds an `ArrayList<VfcUiModel>` from the standard and media items only; items of other types stay in `items` but get no UI model. Failures and null lists leave the previous list on screen.

The build break probably comes from `value` and `items` becoming properties with generated getters and setters rather than public fields. I could add `@JvmField` to them, as is done for `VfcPackageUiModel.items`. But `items` is also written here, and a setter on the view model may matter to it, so I would rather call `getValue()` and `setItems(list)` than re-expose raw fields.

The null check and the type filtering must stay exactly as they are. I also import `FeedResearchActionHandler` and `MediaFeedActionHandler` from the package `unnamed`. I still need to check that this package resolves and where the rest of the file uses those handlers.

Tests should pin down four things:
- A non-null success replaces `items`.
- Only standard and media items reach `sectionsLiveData`.
- A null success value changes nothing.
- A failure keeps the previous list.